Login and sign-up on the login screen no longer match what the server expects. Login sends the user name and password in the query string with an "is customer" flag, but the server now wants them as a JSON body with a supplier flag. Sign-up sends the wrong field names, asks for no mobile number, and sends a country code and a sales-person key where the server wants their names. Both requests should send JSON that the server accepts and handle its Key/Value reply as before. Until then, users cannot log in or register.

Right now `LoginTask` builds a URL: `Constants.api_login` plus `userName`, `password` and `isCustomer` (taken from `radioCustomer`), with the user name and password URL-encoded. On a 200 it reads `Key`, `Value`, an optional `Token`, and an optional `IsSupplier`, falling back to `!isCustomer`. `AddUserTask` is a near copy. It sends a `JSONStringer` body with `Name`, `CompanyName`, `EmailId`, `UserName`, `Password`, `CountryCode`, `KeyPerson` and `IsCustomer`, then reads `Key` and `Value`. The country picker parses the stored location JSON into display names, but records the matching entry from `UserDataPreferences.getCountryCode`. The sales-person picker stores `keyPerson[0]`, the key, not the displayed name.

The server contract has changed, and neither request matches it. Both calls now take a JSON body and answer with `{"Key","Value"}`. Login carries `UserName`, `Password` and `IsSupplier`. Sign-up carries `FirstName`, `CompanyName`, `EmailId`, `MobileNo`, `UserName`, `Password`, `Country`, `KeyPerson` and `IsSupplier`. Country and key person go as the chosen values, not as codes. So I need a mobile field on the form, the supplier flag instead of the customer flag, and the picked sales-person name from `keyPerson[1]`.

I could patch both tasks separately, but they differ only in endpoint, body, and what happens on success. I'll replace them with one `AsyncTask` that takes the endpoint and a ready `JSONObject`, posts `user.toString()` through `sendPostReq`, and keeps the parsed reply. The callers build the JSON. On the login button that is a short chain of `put` calls. On the sign-up form it is a loop over parallel `keys` and `hints` arrays, so adding the mobile field is one entry in each. The `put` calls can throw `JSONException`, so both call sites need a try/catch. The URL-encoding and `JSONStringer`/`JSONArray` imports become unused.

For the country popup, I'll show the list from `getCountryCode` directly and remember the picked entry in a `country` field. An empty list takes the place of the old null-location check, and that case still calls `unableConnectServer`. Whether that preference actually holds display names still needs a look, since the server wants names.

In `onPostExecute`, a non-200 response still goes to `unableConnectServer`. A false `Key`, or any reply to the add-user endpoint, shows `Value` in the message view. If sign-up succeeded, it also fills the user-name box from the submitted JSON. A true `Key` on login saves the user name first, because `saveUserName` clears the authentication file. After that it saves login status, supplier flag and token, then starts `GetDiscountTask` and `GetUserInfoTask` as before. Using `optBoolean`/`optString` means a missing field does not throw. I still need to check two consequences. A missing `Token` is now stored as an empty string where it used to be null, so readers of the token need checking. A missing `IsSupplier` now saves false instead of the radio-based fallback.

A test should pin down the exact bodies. Login must send only `UserName` (trimmed), `Password` (untrimmed) and `IsSupplier`. Sign-up must send all nine keys, with the country and sales-person name that were picked. Any empty field should block the sign-up request and show the fill-all-fields message. A successful login reply should save the preferences in order. A successful sign-up reply should show the message and fill in the user name without logging in, and a non-200 response should show the connection error.